On the main screen, tapping the toolbar's home icon does nothing. The side drawer, with its menu and header shortcuts (settings icon and user picture), is never wired up, so users cannot reach Settings or other drawer items from there. Also, a QR scan started from the home scan button does not carry on to the colour-chip search the way it should. Both the drawer and the home scan flow need to work as users expect.

Right now MainActivity sets up the toolbar with the home toggle icon and calls setSupportActionBar, but nothing opens the DrawerLayout. The NavigationView's item listener is never set, even though the activity implements OnNavigationItemSelectedListener. The `menus` field is never filled and initMenuLanguage never runs on it. The header views iv_slide_setting and iv_slide_user_img are never found and get no click listeners. So the drawer is dead. I'll find drawer_layout and nav_view right after setSupportActionBar. I'll set this as the item listener, take the menu and translate it, and register the two header views with the activity's existing onClick. Then a toolbar navigation click listener opens the drawer at GravityCompat.START. I prefer that over an ActionBarDrawerToggle, because the toggle would replace the custom icon_home_toggle drawable set just before.

For the scan path, the capture screen is now real. It decides where to go by reading the "isHomeScan" pref: a home scan goes on to the colour-chip search, and a scan from the search returns to it. So the home scan button has to set "isHomeScan" to true before CameraUtils.skipCameraPage. It must be set only on the branch that actually opens the camera, not on the early-return branch or the network-failure branch. Whoever reads the flag probably clears it; that still needs a look.

Tests should open the drawer without animation and fire menu items to check which intents start. They should also check that a home scan leaves isHomeScan set.